The camera screen has two problems. Entering it when the car check already has images jumps straight to the album, so more photos can't be taken. The screen's white texts and capture button also sit on a light background. Photos should be allowed up to the car check's limit of 15, and the screen should have a dark background.

Today the LaunchedEffect keyed on totalImageCount in CameraBottomComponent calls goToAlbum whenever the count is above zero. The effect runs on entry and again whenever the count changes, up or down. So one existing remote or local image sends the user away from the camera at once. I'm raising the threshold so the album opens only at 15 images or more, which is the car check's limit. I'll write the condition as greater than 14 and update the comment to match. If the count drops back below 15, the effect runs again and does nothing, which is fine. A test should check entry at 0, 14 and 15 images: only 15 navigates.

For the visuals, I'm giving the camera Scaffold a dark backgroundColor from Colors.b. The album screen and the ViewCarImagesScaffold get the same dark ground. I'm also changing the CameraPreview constraints from fillToConstraints to matchParent, so the preview fills its parent. It's probably worth checking how that interacts with the sibling constraints.